When songs are added to the play queue ("play next" and similar) or removed from it, the change is not kept. After the app is killed or the phone reboots, the queue comes back as it was before the edit. Removed songs return and added ones are missing. Every edit to the current queue should survive a restart, along with which song is current. The service-level tests should also cover the other behaviours people depend on: the rate prompt, the sleep timer, headset buttons and unplugging, closing the notification, and how a saved queue is restored.

PlayService already saves the queue in some situations. The existing restart test plays three songs, waits for QUEUE_ITEM to hold three rows with exactly one flagged IsCurrentMusic, then rebuilds the service and gets the queue back. The handler that adds songs to the queue does not save, though, and neither does the handler for RemoveFromCurrentQueueAction. The add handler ends after the addAll and setPosition(0) branch. The remove handler lowers the position when the removed row sits before the current one. So the stored queue lags behind whatever the user last did to it, and a restart restores the older version.

The fix I want is the smallest one: post SaveCurrentQueueAction at the end of both handlers, the same event the code probably already uses elsewhere. Writing rows straight from the handlers would duplicate the saving logic and bypass whatever thread that subscriber uses. The save has to come after the position adjustment in the remove handler. Otherwise the flagged row could point at the wrong song.

For the test, I am pulling the existing wait-and-restart steps into two helpers, waitForSavedQueue and restart, since several new tests need them. I am also making the wait stricter. It should require the single flagged row's music id to equal the current music's id, not just a row count. Otherwise a stale save with the right size would pass.

The key scenario plays Alpha and Beta, adds Gamma as ADD_CURRENT_NEXT, moves to Gamma, and removes row 0. That leaves Gamma then Beta with Gamma current, and after a restart the same order and current song should come back. Nearby edge cases are also worth pinning down. Removing a row before the current one should keep the same song current, with the position dropping to 0, and the next track should still follow correctly. An empty saved queue should fall back to the library sorted by title and write it out as three rows. A saved id that no longer exists (999) should be skipped, and the current flag should map to the right position, 1, among what is left.

I also want to cover behaviour that has no tests yet. The rate dialog should fire at plays 5, 10 and 15 over 16 skips. In that test I am also asserting a play-history count of 3, which I expect because there are three distinct songs. The sleep timer should pause playback and clear getLastChanged. It is measured on the wall clock, so the test has to set the deadline from TimeUtils and really sleep past it, because advancing the looper does not move that clock. The media-button receiver should skip to the next track, and ACTION_AUDIO_BECOMING_NOISY should pause. After ACTION_CLOSE, resuming playback should still advance tracks.

One practical problem: these tests load album art through Glide, which is a process-wide singleton. A load whose result was posted to an earlier test's looper never completes, and later loads of the same image would wait on it. So glideReadsStreamsOnly needs to reset the static glide field and the RequestManagerRetriever's applicationManager through reflection before registering the stream loader. That way each test starts with a fresh Glide.